InvoiceNipWatcher derives from the project's own LambdaBase, and so do many sibling callback classes across packages, using several differently packaged copies of that base. These callbacks should share Kotlin's standard lambda base instead, so that there is one consistent base class and the duplicates are no longer needed.

InvoiceNipWatcher is a Function0 that picks its behaviour from a kind field. Kind 1 builds a watcher for codeEdit, any other kind builds one for nipEdit, and each built watcher calls back into a refreshing kind. It extends app.lambda.LambdaBase. Sibling classes import LambdaBase from app.lambda, lambda, lh and runtime, which are probably near-identical copies. Keeping one local base and pointing everything at it is one option, but kotlin.jvm.internal.Lambda already exists in the Kotlin runtime on the classpath. It fills the same role next to Function0 and Unit, so I'll switch the superclass and import to it everywhere.

The class body stays as it is. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0, or that whatever LambdaBase did matches. I also need to check whether any code relies on LambdaBase-specific members or type checks before the old copies can be deleted. A test should confirm that invoke still sends kind 1 to codeEdit, other kinds to nipEdit, and that the callback still triggers refresh.